The titan's explosive-trail attack keeps its per-axis position in three local variables whose names (Xvegades, Yvegades, Zvegades) say nothing to an English reader about what they hold. Anyone reading or tuning this attack has to reverse-engineer that these are the current block coordinates of a point walking toward where the titan is looking. Other procedures that use the same walking-point pattern need the same treatment. The variables should have self-explanatory names. The attack's behaviour must stay exactly the same: same spawn positions, same number of steps, same stopping rule.

The titan procedure only runs its attack for an AncientTitanEntity.CustomEntity. When the timer hits one of its attack values, it resets three boolean flags and seeds three doubles with Math.floor of x, y and z. It then loops up to 24 times. Each pass spawns a BoomDangerEntity at the current triple, but only in a ServerWorld. After that it moves each coordinate one block toward the matching coordinate of the block hit by a 24-block ray trace along the titan's look vector. An axis moves up if the hit coordinate is greater and down if it is smaller. Only on exact equality does it set that axis's flag, XCon, Ycon or Zcon. The comment says the loop ends early only once all three axes have matched.

The three doubles are the core of this routine, yet their names are unclear and don't describe their role. Each one is the current integer-valued position on one axis of a point that steps one block at a time. Xstep, Ystep and Zstep say that directly. They also fit the comment that already describes the trail as "stepping one block per axis", so the names and the prose will agree.

This is a pure rename of locals. I'm deliberately not touching the rest of the method in the same change. The obvious temptation is the ray trace itself: the same RayTraceContext expression is rebuilt up to nine times per iteration, once for every comparison that runs, and could be hoisted into a single local. That would be a behaviour-relevant refactor, though. It changes how many traces run and when, and the titan can move between them in principle, so it deserves its own review. The flag logic also only checks exact equality, and I'm leaving that as it is. Keeping the change to identifiers means a reviewer can confirm at a glance that nothing semantic moved.

The rename has to be applied consistently. That covers the declarations, the three Math.floor seeds, the spawn call's position arguments, and every comparison, increment and decrement in the X, Y and Z blocks. Missing one would either fail to compile or, worse, silently compare against the wrong variable if a similarly named one existed. So I'll check that nothing else in this method is already called Xstep, Ystep or Zstep. Because these are method locals, no other class can reference them, so nothing outside this method breaks. The declaration order (Z, X, Y) stays as it is; it doesn't matter.

The ranged weapon procedure uses the same three-variable walking pattern for its nine-step swing, so it gets the same names, keeping the two readable side by side. The wasp and loot-block procedures have their own vague locals, so they are being renamed to describable names in the same pass. Those are separate files, and each one only needs to stay internally consistent.

For verification, the main thing is that the project still compiles and that behaviour is unchanged. A test or manual check should confirm that a titan attack still spawns its BoomDanger entities at the same sequence of block positions. Each axis should start at the floor of the titan's position and move one block per pass toward the looked-at block. Spawning should still happen only on a ServerWorld, and the loop should still cap at 24 passes. Comparing spawn positions before and after for a fixed titan pose would pin that down.